StartScreenFragment refers to the start screen's two lists as feedList (the stories row) and flipsList (the flips carousel), but the view binding exposes them only as horizontalList and verticalList. The fragment can't reach its lists under the names it uses. The binding should answer to those names too, without breaking code that uses the existing ones.

The binding class holds the motion layout, horizontalList, verticalList and two text views, all assigned in the constructor. The fragment wires the stories adapter and the flips carousel to lists it calls feedList and flipsList, and neither name exists on the binding. I could rename the two fields. That would break any caller that still reads horizontalList or verticalList, and the bind/inflate code that finds the views probably depends on those fields as they are. So I'll add two final RecyclerView fields that alias the existing ones, assign them from the same constructor arguments, and give each a short comment saying which list it is.

No new view lookup is needed, because both names point at the same instance. A test should check that feedList is the same object as horizontalList and flipsList is the same object as verticalList after binding. I still need to look at how the fragment uses feedList and flipsList.